Saving profiles goes wrong when one profile uses a photo. The write fails partway and the failure is swallowed. Corrupt or truncated data gets stored, and the profiles after it no longer read back. Also, resetting a profile leaves its correct-answers streak behind. A failed save should leave the stored profiles intact, and a reset profile should start clean.

Right now writeProfileToDataStream wraps its writes in a try with an empty catch. The loop that writes every profile also has an empty catch. When something in a profile's record throws, which probably happens for a photo profile, the stream just stops at that point. The caller then takes a truncated record as if it were complete, and saveProfilesToRMS stores it. Later loads are misaligned from that slot on. So a profile in slot 0 with a photo can lose slots 1 and 2. I'll have both catches rethrow as RuntimeException instead of ignoring the error. The per-profile serializer then returns null rather than a partial byte array, and saveProfilesToRMS keeps what is already stored. I'll update the comment to say this. Writing placeholder fields in the catch would be worse, because it hides the fault.

Separately, the block that resets a slot clears correctQuestionsInRow but not correctAnswersInRow, so a deleted profile keeps its streak. The tests should do two things. Save a photo profile in slot 0 and check that every slot loads back. Give slot 0 a non-zero streak and check that it reads 0 after that profile is deleted and reloaded.